Callers of PreferenceHelper currently read and write stored values through getString2, putString2, getInt2 and putInt2. The push receiver, the home activities, dialogs and the tests all depend on these oddly numbered names. Move everything to the plain getString, putString, getInt and putInt names. The stored keys and their defaults must stay as they are, so login type, token, community key and first-login state keep their current behaviour.

In AliMessageReceiver, onMessage, onNotification and onNotificationClickedWithNoAction each read "login_type" with getString2 and a default of "". The value then picks PatrolMainActivity, GateMainActivity or MainActivity, which write that key on startup. The rest of the code base uses the same "2" suffix. MainActivity, PatrolMainActivity and GateMainActivity write and read "login_type", "Token", "community_name", "manager_info" and "community_key". GateMainActivity reads "is_first_loging" with getInt2 and a default of -1. PassDataQrDialog builds its QR string from "community_key". Why the suffix exists is unclear. What I need is the plainly named accessor on PreferenceHelper, used at every call site, with the keys and defaults left exactly as they are so the stored data reads back the same.

This is a rename at call sites only. Every "login_type" lookup here keeps the "" default, so the mapping for an empty or unknown type does not change. I still need to look at the PreferenceHelper class itself. The "2" variants may differ from the plain ones, for example in how a value is stored or which preferences file is used. If they do, switching could quietly lose the existing token or first-login flag. The broadcast test that cycles through each login type is the test to keep passing: each type must still route to its home activity, and the empty type must go to LoginActivity. The token-expiry and resume-download tests should also use the new names.